The Swing setup code in the unstructured mesh panels, the annulus panel among them, still builds fonts with raw integer styles such as 0 and 1. Nobody reading it can tell plain from bold without recalling the AWT values. The same kind of magic number shows up in alignment and layout arguments in sibling panels. I want every one of these literals replaced by the named constant it stands for, with the same visual result. The panels should look and behave exactly as they do now. The goal is that the code states its intent and is easier to maintain consistently.

In this panel's component setup, the titled borders for "Annulus dimensions", "Mesh Parameters" and "Mesh Statistics" are built with fonts like new Font("Dialog", 1, 11) or new Font("SansSerif", 1, 11). The statistics labels and read-only text fields (jLabel17 through jLabel21, jTextFieldMaxAspectRatio, jTextFieldMinArea, jTextFieldMaxArea, jTextFieldCurrentNumberOfElements, jTextFieldMaxSkewness) get new Font("Dialog", 0, 11). Most of the surrounding code already uses named constants: TitledBorder.DEFAULT_JUSTIFICATION, SwingConstants.LEFT and RIGHT, FlowLayout.LEFT. The font style argument is the one place still using a bare integer, so readers have to decode it.

The underlying problem is readability, not behaviour. Font.PLAIN is 0 and Font.BOLD is 1. Swapping the literals for those constants produces the same Font objects. Borders keep their bold titles and the statistics fields stay plain at size 11. The family names and sizes do not change either.

I could build shared font instances once as fields and reuse them, since the same Dialog-plain-11 font is created many times. That would change structure and object identity, though, and it would mix a refactor into what should be a purely mechanical clarification. Keeping each call site and replacing only the style argument keeps the edit obviously equivalent and easy to review. It also matches how the other panels are handled. The ellipse panel gets the same treatment: FlowLayout(2) becomes FlowLayout.RIGHT, FlowLayout(0, 0, 0) becomes FlowLayout.LEFT with zero gaps, and TitledBorder 0, 0 become the DEFAULT_ constants. The airfoil panel's setHorizontalAlignment(0) and (4) become SwingConstants.CENTER and RIGHT.

The one edge case is getting each mapping exactly right, because several integer spaces overlap. In TitledBorder, 0 means DEFAULT_JUSTIFICATION and DEFAULT_POSITION. In FlowLayout, 0 is LEFT and 2 is RIGHT. In SwingConstants, 0 is CENTER and 4 is RIGHT. In Font, 0 is PLAIN and 1 is BOLD. A literal 0 means something different depending on the call, so I have to resolve each one against the parameter it is passed to, not by a blanket search-and-replace. In this file only font styles remain as literals. The border justification and position already use named constants, and the existing alignment calls already use SwingConstants.

Font, TitledBorder and SwingConstants are already used by simple name in this file, so no new imports should be needed. The ellipse panel uses fully qualified names and keeps that style. I also have to update the comments there that describe alignment 2 and 0, so they stay accurate or get trimmed once the constant speaks for itself. Other panels not yet visited probably contain the same literals and still need a look.

There is no logic to unit test. The useful check is that each constructed font still reports the same family, style and size. For example, the statistics text fields should have getFont().isBold() false and size 11, and the border title fonts should be bold. Alongside that, a quick visual comparison of the panel before and after should show identical rendering.